Malformed server replies and odd order fields crash the SDK instead of failing cleanly. If the login-verify reply carries data that is not valid JSON, parsing throws and the game never hears back. If the create-order reply is empty or has no "pdata" object, the success callback throws and payListener is never called. A pay order whose role level is empty or not a number throws before the order is even sent. The game should always get a clear loginFail or payFail in the first two cases, and an order with an unusable role level should still go through, sending 0.

Right now, when the verify response has non-empty data, JSON.parseObject is called on it to build a GameURespOfVerify with no guard. Text like "<html>" makes fastjson throw, so the later respOfVerify == null branch never runs. That branch already exists to report failure, so the simplest fix is to catch the parse exception and leave respOfVerify null. The existing branch then reports the error. I expect it to surface as loginFail with "数据异常，GameURespOfVerify 为空", and a test should check that exact text.

In the order builder, the pdata_ext JSON gets role_level from Integer.valueOf(payOrder.getRoleLevel()). An empty string, a null or any non-numeric value throws NumberFormatException. I want to default to 0 and catch only NumberFormatException, because that is the only failure Integer.valueOf has here. I would rather not add a broader validation layer, since the rule is simple: empty or non-numeric means 0. A test should clear the role level to "" and check that the sent pdata_ext holds role_level 0. The existing numeric case, which expects 12, should still pass.

In the create-order onSuccess, the response is parsed into jsonData, and later code reads its "pdata" object and puts "distribute" into it. An empty body or a reply without pdata leads to a null dereference inside the callback, and nothing catches it. I'll check right after parsing: if jsonData is null or getJSONObject("pdata") is null, call payListener.payFail(-1, "数据异常") and return. A non-object body such as an array would still throw inside parseObject, so this check only covers a missing body or a missing pdata. The stale comments that describe the throw need updating so they no longer say it happens.

Tests should feed one bad verify reply and one empty create_order data through the same flow and assert the new failure entries in order. The JS bridge's ratio calculation also divides integers parsed from strings. It probably needs the same kind of tolerance for a zero or fractional money value, and I'll look at that alongside this work.